The German aircraft database screen leaks database resources and can crash. The helper that copies and opens the bundled database is never closed. Each cursor is dropped without being closed when the next query reuses it. The final close call throws if no record was ever loaded. When one lookup finds no row, the later lookups run against a closed database. The screen should release everything it opens and keep working in all of these cases.

In onCreate, myDbHelper creates and opens the bundled database, and nothing closes it after the try block. At the end, dbHelper.close() runs unconditionally. dbHelper is assigned only inside pererisovka, so it is probably null whenever number matches none of the branches, and the close call throws. Inside pererisovka, one cursor variable is reassigned to the "name", "about" and "teck" queries without closing the cursor before it. When a lookup finds no row, the helper gets closed along the way, so the next db.query works on a closed handle. I close myDbHelper right after the try block and guard the final close with a null check.

For the cursors, I close each one before reusing the variable, and close the last one before dbHelper.close(). Before each later query I call dbHelper.getWritableDatabase() again. That reopens the database if an earlier no-row path closed it, and otherwise simply returns the handle that is already open. I could instead restructure the empty-result branches so they never close the helper. Reopening is a smaller, local fix, and I can apply it the same way in the Axis, USSR and Allies plane screens and the German tank screen, which share this pattern. A test should open the screen with a number that selects no record and confirm there is no crash. It should also pick a record where an early field is missing and check that the later fields still fill in. Finally, it should check that no unclosed cursor or database warnings are logged.